The class-contacts screens don't build. The adapters are imported from a placeholder `unnamed` package, and the fragments refer to binding fields such as `listView` and `emptyView` that the layouts don't generate. The teacher-group tab should compile and show its grouped list again.

ClassContactsFragmentTeacher imports ClassTeacherGroupAdapter from a package called `unnamed`. It isn't clear what that name refers to, but the adapter is probably in the `com.almevel.main.myclass.adapter` package, alongside the other class adapters. The fragment also wires the adapter through `dataBinding.listView` and shows `dataBinding.emptyView` when the list is empty. Because the adapter is a group adapter, the layout probably holds an expandable list. I need to confirm the generated binding names: they look like `expListview` for the list and `empty` for the empty view.

I will fix the import and rebind to the IDs the layout actually generates, rather than renaming views in the XML. This is probably a shared layout, since the student-group fragment uses the same binding type. The same repair applies to the student-group fragment, MyClassListActivity, ClassContactsFragment1 and ClassContactsFragment3, TeacherClassManageActivity, and the contacts activity's tab layout. A build confirms the names, but a test should also check that the empty view shows when `groups` is empty. The real data still arrives through the TEACHER_MEMBER_KEY observer, after loadTeacherGroups.